When an action mode is started from a thread other than the view's own, a second start on the same controller reuses the runnable built for the first call. The second request then runs with the earlier callbacks and cancellation signal. Each request should use its own.

When the caller is not on the view handler's looper, the code reads `controller.showRunnable` and builds an `ActionModeRunnable` only if that field is null. The runnable captures `controller`, `callbacks` and `signal` when it is built, so the cache pins it to whichever call came first. Once the field is set, a later call on the same controller posts that old runnable again. The new callbacks are never told about the action mode, and cancelling the new signal has no effect on it. The cache only exists so cleanup can remove the runnable by identity, and that does not need reuse. I will build a fresh runnable on every call, store it in `controller.showRunnable`, and post it.

Overwriting the field drops the reference to any earlier runnable that is still pending. I need to check whether cleanup clears `showRunnable` after each run or cancellation. If it does not, an older pending post could fire after its field has been replaced. A test should make two successive off-thread starts on one controller with different callbacks and signals. It should assert that the second action mode reports to the second callbacks, and that cleanup removes exactly the runnable currently stored.